Callers across the search screens use MapHelper's togglePositioning(true) when all they want is to ask whether location use is allowed before reading the current position. The name hides that intent. Call sites should read as the location-permission check they are.

In this fragment, two places gate current-location work on MapHelper. One is the path that builds a current-location spot. The other is the auto-complete view's checkLocationPermission callback. Both call togglePositioning(true) and treat a false result as "stop". When no MapHelper exists, the first path continues and relies on createCurrentLocationSpot, and the callback returns true. The trouble is naming. A call named "toggle" used as a gate reads like a side-effecting switch, when callers only want the permission answer. MapHelper now exposes the same gate as checkLocationPermission(true), so I switch both calls over and keep the null handling exactly as it is.

The same replacement is going into the other fragments that gate on this call, including the Kotlin handlers. I still need to look at MapHelper itself. Whether togglePositioning keeps any separate behaviour, and whether other callers remain, need a look there. A test should pin down that both call sites behave the same as before. They should return early, or report false, when the check fails, and go ahead when there is no helper.